The data-binding implementation for the load-toast dialog overrides its base-class lifecycle methods under short, unclear names. It should use the standard data-binding method names, so the overrides line up with the framework's expected API and the code stays readable and maintainable.

Right now DialogLoadtoastBindingImpl has methods named e(), f() and d(), plus a call to h(). Their bodies show what they do. e() sets mDirtyFlags to 0x1 for a full rebind and then calls h(). f() reports whether mDirtyFlags is non-zero. d() reads the dirty flags and applies the bindings. The constructor calls e() after setRootTag(root). These are the invalidate, pending-check and execute steps of the data-binding lifecycle. So I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and changing the call inside invalidateAll to requestRebind(). The bodies stay as they are.

Because these are @Override methods, the names have to match the base binding class exactly, including protected on executeBindings. The DialogLoadtoastBinding base and the other generated binding classes probably need the same renaming, and I still need to check those. A test should confirm three things: the class compiles against the base; hasPendingBindings() returns true right after construction, since invalidateAll sets the flag; and it returns false once executeBindings has run.